The profile screens keep the logged-in user's data in several separate places. The cached server reply, a tourist status, a tourist due date and the session token are each read and written on their own. The "About me" screen reads height, weight and due date from one store, but after a save it updates the mother status and due date in others, so the copies can drift apart. I want this screen, like the other profile screens, to read and write one shared local user record. The session, due date, status, height and weight should then agree everywhere after an edit.

Right now PersonAboutMeActivity takes a UserInfo from httpInteractive.getUserInfo() and reaches into getDetail() for the due date, height and weight. The due date is a string of epoch seconds. It is shown only when it is non-null and non-empty, and then goes through Long.valueOf into DateConvertLong. Saving sends httpInteractive.getSession(...) as __session. On return code 0 it does three things: stores the raw reply with putUserInfo, writes a separate tourist status of 1, and, for a due-date edit (flag 0), writes a tourist date through Integer.parseInt(due_date). So one edit updates three separate stores. Nothing ties the tourist status and date to the detail fields other screens read.

The root cause is that user state has no single owner. The shared user record that PersonInfoActivity, PersonAlreadyInfoActivity and PersonAboutBabyActivity are moving to is the natural fit. It holds typed fields, which I fetch with UserInfoUtils.get(context). Due date and birthdays are long milliseconds, mother status is a number, and avatar and session live there too. I could instead keep HttpInteractive as the store and just add mother status and due date into the cached reply. That would leave this screen as the one screen still on the old path, so I'm moving it over with the rest.

The reads turn into plain getters: getHeight(), getWeight(), and getDue_date() divided by 1000, because DateConvertLong is still given seconds as before. The session comes from getSession(). After a successful save I call updateInfos(data) to take in the server reply. Then I set the mother status to 1 and commit. For a due-date edit I also set the due date to Long.parseLong(due_date) * 1000l and commit. Long.parseLong replaces Integer.parseInt. The value is still the seconds string built in initSelectDay, and it becomes milliseconds without int overflow. The flag check and MedicalApplication's setStateRefresh(true) are unchanged.

The due date is now a primitive long, so the old null/empty guard no longer applies and the label is always set. What a fresh record holds for a missing due date, probably 0, and how DateConvertLong renders that still needs a look. The old code left the label untouched in that case. I also want to confirm that updateInfos followed by my setters doesn't get overwritten by a later reply parse. It matters that the status and due date I set survive the commit.

Separately, the three showAtLocation calls get an explicit (View) cast on findViewById(R.id.main). This is probably so overload resolution stays unambiguous if findViewById returns a generic type. The sibling activities get the same cast. Besides that, the remaining callers of httpInteractive.getUserInfo, getSession, putUserInfo and the tourist setters elsewhere in the project need checking. Any screen still reading the old tourist status or date would miss updates made here.

A test should set the stored due date to a known millisecond value and check that mother_date shows the matching yyyy-MM-dd. It should also check that height and weight render with their CM and KG suffixes. It should simulate a return code 0 for a due-date edit and assert three things afterwards: the record's mother status is 1, its due date equals the chosen seconds times 1000, and a fresh get(context) sees both. A height or weight edit (flag 1 or 2) should leave the stored due date alone. The request should carry the session from the shared record.